Three methods in the FaceLiveManager native module (ConvertImage, CreateSessionKey and getImage) each keep the asset InputStream in a variable named with backticks, because `is` is a Kotlin keyword. The escaped name is awkward to read and easy to mistype, and it draws reviewers' attention for no reason. Rename these locals to a plain, readable name. Nothing else may change: the same asset reads, the same return values and the same callback results.

Each of the three methods opens an asset through reactApplicationContext!!.assets.open(ns(...)) and binds the stream to a local escaped as `is`. ConvertImage and getImage take stream.available() as the size, allocate a ByteArray of that size, make one read into it and close the stream. CreateSessionKey passes the stream to kit.createSessionKey and then closes it. The backticks are only there because `is` is a keyword, so the code is harder to read than it needs to be.

I'm renaming the local to `stream` in all three places. It describes the value and needs no escaping. The ns(...) arguments, the EPIDKit calls and the JSONObject normalisation all stay as they are. I'm not converting these methods to `use {}`. That change is probably worthwhile, since a throw from read or createSessionKey currently skips close. I'm also not replacing the single read with readBytes(). Both would change runtime behaviour, and this work is meant to be a pure rename. The existing edge cases stay untouched on purpose: available() may underreport the size, and the return value of read is ignored.

Each variable is local and never captured, so the rename only touches its own method. No other code in the project needs to change. A test should show that ConvertImage still returns the same JSON and that getImage still returns the same bytes for the same assets. It should also show that CreateSessionKey still calls its callback with the same session key string. In practice the check is mainly that the module compiles and behaves the same.